Every caller of `BaseController.baseCall` has to cast the result by hand, for example to `BaseDataApi<AccountData>` in `loginAgent` or `BaseDataApi<Any>` in `forgetPassword`, `sendMetaId` and the FCM token save. These unchecked casts repeat across the login, splash, comment, listing and information interactors. They produce compiler warnings and hide type mistakes until runtime. Callers should get a correctly typed response straight from `baseCall`, with the payload type taken from the API call they pass in and no manual cast. Runtime behaviour must stay exactly the same.

Right now `baseCall` hands back a loosely typed value, probably `Any` or a star-projected `BaseDataApi`. So each interactor casts it before reading `statusAccessing`, `isStatus` or `data`. In the login interactor that is one cast per method. `loginAgent` casts to `BaseDataApi<AccountData>` only so it can read the account payload. Nothing checks that the cast matches what the Retrofit call actually returns. Other interactors cast to the raw `BaseDataApi`. Some cast `data` a second time, such as `getAccountResonse.data as AccountData` in the splash screen.

I want `baseCall` to carry the payload type through generically. The deferred or call it receives already declares its `BaseDataApi<T>`, so returning that same `T` lets type inference do what the casts do now. I could instead add typed wrapper helpers per endpoint, but that multiplies code for what is a single signature fix. Generics are erased, so nothing changes at runtime. The checks on `ConfigApp.SUCCESS` and the `isStatus!!` dereferences behave as before.

With that, the `as BaseDataApi<...>` casts can go from every caller. The `AccountData` import in this file is no longer needed, and the `BaseDataApi` import becomes unused in several other interactors.

One spot needs a look. `forgetPassword` and `sendMetaId` pass their result to `processResponseData`, and that parameter is probably typed `BaseDataApi<Any>`. If `BaseDataApi` is invariant, an inferred `BaseDataApi<SomeModel>` will not fit. The parameter may then need `out`, or a star projection, or the REST method's declared return type has to line up.

I also need to check that each `RestClient` method declares a concrete payload type. Otherwise inference may yield something unhelpful. The test is mainly that the project compiles without unchecked-cast warnings at these sites. On top of that, login, forgot-password, meta-id and FCM save should still branch on status and data exactly as before.